Several job test classes each carry their own copy of the Robolectric plumbing that passes a finished screen's result back to the screen that started it for a result, then settles the app. The wanted outcome is one shared way to do this, so the tests stay consistent and easier to maintain.

In this test, deliverResult asserts that the finished activity is finishing. It then takes its ShadowActivity, calls receiveResult on the shadow of app.current() with the finished screen's intent, result code and result intent, and returns app.settle(). The same shadowOf sequence appears almost word for word in ProjectJobsTest, MaterialJobsTest and CustomerJobsTest. Each copy is needed because Robolectric does not route a finished activity's result back to its caller on its own.

I will put the sequence on AppDriver as a returnResult(caller, finished) method that returns the settled activity, since every test already drives the app through it. Each class keeps its own way of picking the caller and the finished screen, because they differ. Here the caller is still app.current(), and the isFinishing assertion stays, so behaviour is unchanged. After this, the shadowOf and ShadowActivity imports are unused here and can go. The existing tests that go through deliverResult should keep passing unchanged.